The core UI model package is reshaping its API. The viewable-item clamping helper is no longer reached through a utility holder object, and the per-breakpoint property wrapper's default accessor is being renamed. The carousel still calls both the old way, so it will not build against the updated model. It needs to use the new forms while behaving exactly as before. That covers paging, snap distance, offer-progress events, page sizing, peek padding and the accessibility readout. The carousel matters because it is the main way users page through offers.

The carousel calls the clamping helper in many places. It reports the clamped viewable count in `NextOfferProgressed` and `FirstOfferLoaded`. It caps `pagerSnapDistance` with `PagerSnapDistance.atMost`. It decides `moveToNextOffer` by checking whether the clamped count equals 1. It divides the available width in `carouselPageSize`. It computes current and total pages for `getAccessibilityDescription`, and the peek-through padding in `getPeekThroughDimension`. Every one of these goes through `ViewableItemUtils.clampViewableIndex`. Separately, it reads breakpoint values through `.defaultValue`: the transition defaults from `properties`, the pager's `pageSpacing` from `gaps`, and `verticalAlignment` from `contentAlignments`.

The model package is moving the clamp function to top level and renaming the wrapper's accessor to `default`. Other consumers are being updated in the same sweep: the progress indicator, the `When` component, `OneByOne`, `Grouped`, the button and the bottom sheet. The carousel has to follow or the module breaks. I could leave a forwarding object or a deprecated `defaultValue` alias in the model so this file stays untouched. That would keep two spellings of the same thing alive, and the other components are already moving. I'd rather switch this file to the new names directly, import the top-level function in place of the object, and keep the call arguments (breakpoint index and `uiModel.viewableItems`) unchanged.

My main concern is that this must be a pure rename. I still need to check that the relocated function clamps the same way as the old object member. Several spots depend on its exact value. `carouselPageSize` and both accessibility calculations divide by it, so it must never become zero. The snap cap and the equality-with-1 test for advancing on a response button both use the raw number. I also want to confirm that `default` on the property wrapper returns the same value `defaultValue` did. If it does, the null-handling stays as it is: `gaps` still falls back to `0.dp` when missing, and `properties` stays a null-safe `getOrNull` lookup. I'm not changing how `contentAlignments` is indexed.

I'll also check the remaining callers in the project for any leftover uses of the old object or the old accessor name that aren't part of this sweep. That includes the test sources.

Tests should fix the behaviour, not the spelling. The page size should still follow the comment's example: 1080 px with 3 viewable gives 360 px per page. The accessibility readout should still give page 3 for selected index 4 with 3 viewable, and 3 total pages for 7 items with 3 viewable. A breakpoint index past the end of the viewable list should still clamp to the same value as before. A response button should advance to the next offer only when exactly one item is viewable. The first-offer and offer-progressed events should carry the clamped count. Page spacing should default to zero when no gaps are configured.